The app's StringUtils keeps its own copies of basic string helpers: null-to-empty, string-to-int, string-to-double and phone-number masking. These duplicate the same helpers in the common library's StringUtils. The two copies can drift apart, and callers get different results depending on which class they import. I want one shared implementation of these conversions, with every existing caller still compiling and behaving as before.

Right now this StringUtils defines newString (null to ""), String2Int and stringToDouble (empty to 0, trim, then fall back to 0 on NumberFormatException), and getUserInvisPhone, which masks characters 4–7 of an 11+ digit number with "****". The common library's com.belvabex.common.utils.StringUtils already covers these basic conversions. I'd rather have this class extend that one and drop the local copies than rename or reroute every caller. Static methods are inherited for lookup, so calls like StringUtils.String2Int and the unqualified stringToDouble uses inside multiply keep resolving. The subclass in uamautil.datatype, which calls String2Int from StringToInt, also keeps compiling, since it extends this class and so gets the inherited methods. The class-level doc comment should say the basic conversions now live in common.

The risk is that the common versions differ in name or semantics. I still need to check that the common class really has newString, String2Int, stringToDouble and getUserInvisPhone with the same signatures, and that its behaviour for null, blank, whitespace-padded and unparseable input matches. The phone masking must also leave numbers shorter than 11 characters untouched. I need to check that the common class is not final, and that no other class in the project still needs concatString, which is going away from the datatype subclass. Tests should cover String2Int and stringToDouble on null, "", " 12 " and "abc", multiply with empty operands, and masking on 10- and 11-character inputs.